In ProductContainerItemLayout, the string that joins the group-size badge (like 3人团) to the goods name is held in a variable called only `str`. The name says nothing about what it holds. Give it a name that describes its content, so the span-building code is easier to read, and change no behaviour.

The code builds `groupHumansDesc` from `confirms.groupHumans` and puts it in front of `confirms.goodsName`. The joined text sits in a `var` named `str`, which is then wrapped in a SpannableString. A background and foreground colour are then applied from index 0 up to the badge length. The name `str` hides the fact that this is the badge-plus-title text, and other layouts in the project are getting the same kind of cleanup of generic names. I am renaming it to `badgeTitle`, a name that ties it to the badge and the goods name, and I am updating its one use in the SpannableString constructor.

This is a pure rename. The content, the span bounds and the colours stay the same. I am keeping it a `var` so the change is only the name. Later lines in the method may still refer to `str`, so I need to check the rest of the method before saying the rename is complete. If one is left behind, the compiler will catch it. No new test is needed beyond the existing build and the badge rendering.